The audiobook detail screen breaks once its view is rebuilt. After the page is detached and attached again, the new title bar loses its back arrow, the "节目"/"简介" tabs get added a second time, and the programme tab's new chapter list has no adapter. A full activity recreation should bring the book back, with its chapter count, but the tab pages cannot be restored by the framework. The player screen also re-applies its start position when it is recreated. A rebuilt view or screen should be set up exactly like a fresh one.

Every view field in AudioBookFragment is a `by lazy { view!!.findViewById(...) }`. The lookup runs once and the result is kept for the life of the fragment object, not the life of its view. When the view is destroyed and created again, say by a detach/attach, each field still points at a widget from the old, discarded hierarchy. Setup code then configures views nobody sees. That is why the new title bar shows no back arrow and why the programme page's recycler in the new view never gets its adapter. AudioFragment declares its views the same way and has the same fault.

My fix is to make each field a plain getter, `get() = view!!.findViewById(...)`. Every use then finds the widget in whatever view is current. I considered switching to `lateinit` fields assigned in onViewCreated. That would work too, but it means a second declaration site for twenty-odd fields, and forgetting one brings the bug back quietly. A Kotlin `lazy` cannot be reset in onDestroyView, so keeping it is not an option. The getters keep the current contract: `view!!` still throws when something is touched before onCreateView or after the view is gone. The only cost is one extra findViewById per access, which is negligible in setup code. I'll update the class comment so it describes look-up-on-every-use rather than caching.

The second fault is in initTabView. It appends "节目" and "简介" to `data` each time it runs, and it runs again for a recreated view, so the list grows to four entries. Clearing `data` before adding puts the list back to exactly those two pages. It also keeps index 0 as the programme page, which the comment says updateMediaItem and updatePlayPauseButton depend on through `data[0]`. I still need to check how the pager adapter holds on to `data`, to be sure clearing and refilling it is picked up rather than leaving a stale copy.

Activity recreation is a separate problem. The framework restores child fragments through their no-argument constructor. AudioFragment takes the AudioBookPresenter in its constructor, so it cannot be restored. AudioFragment has to lose that parameter and reach the presenter through `requireParentFragment()` cast to AudioBookFragment. AudioBookVpAdapter then builds it with no arguments, and the now-unused import goes. While I'm in this area, two small related fixes belong alongside. AudioPlayerFragment should remove "playPosition" from its arguments once it has applied it, so a recreated player screen does not restart playback from that point. AudioPresenter should treat a reply with null chapters as a failed load instead of a successful one with nothing in it.

Some edge cases need thought. The getters make touching a field after onDestroyView fail loudly instead of silently writing to a dead view. That is better, but any asynchronous callback that lands after the view is gone now throws. I need to look at whether the presenter's main-thread callbacks can arrive in that window. `requireParentFragment()` also throws if AudioFragment is ever hosted outside AudioBookFragment. As far as I can tell it is only created by AudioBookVpAdapter.

The tests should pin down the behaviour a user would notice. In one, detach and attach the page. Then check that the title bar's first child is shown, that `data` names are exactly "节目" and "简介", that the programme fragment's view is a new one, and that its rc_chapter_list has an adapter. In another, open the screen, wait for "共5集", recreate the activity, and wait for "共5集" again. A player test should recreate the screen after "播放全部" and assert that playback did not start again.